Exporting aggregation results to CSV and sharing them is unreliable. When the user picks the export option, the share chooser opens at once, before the background writer has finished, so the shared file can be empty or partly written. If writing fails, the error is swallowed and the user still gets a share sheet for a broken file. Names that contain commas or quotes also break the column layout. The export should share the file only after it is fully written, tell the user when generation fails, and keep each name in its own column.

Right now exportCsv starts a worker Thread that opens a FileWriter on the path from exportFile(".csv") and writes a header. It then writes one row per response and one row per pending user, each with a trailing comma. The Handler it posts to is empty. The thread always sends message 0 and dismisses the dialog, even when the try block threw, and the catch is empty. Meanwhile the menu handler for case 0 calls exportCsv and then rebuilds the same path itself. It gets a content URI through FileUtils.getUriForFile and starts the ACTION_SEND chooser right away on the UI thread. So the share races the writer, and a failure is invisible. If an exception happens mid-write the FileWriter is never closed, because the close sits inside the try after all the appends.

The fix is to make the Handler the single place that reacts to the result. The handler is created on the UI thread, so handleMessage runs there and can start an activity or show a Toast. I move the share intent out of the menu case into the handler's what == 0 branch, using the csvFile path exportCsv already has. I don't recompute it. On what == 1 I show a short "Failed to generate file" toast. The thread sends 0 only after the last write, and sends 1 from the catch, where I also print the stack trace. That way message 0 can't be sent after a failure. I open the writer in try-with-resources so it is closed on every path. The explicit fw.close() can stay, since closing twice is harmless. I keep the dialog dismiss outside the try so it always runs.

The handler fires later, possibly after the fragment is detached. getActivity() would then return null and calling startActivity would crash, so it returns early when !isAdded(). I considered a callback interface or an AsyncTask, but the code already creates a Handler and a Thread. Giving the handler a real body is the smallest change that fixes the ordering, and the sibling export screens can follow the same shape.

For column integrity I add a small static csvField helper. It wraps a value in double quotes and doubles any embedded quotes, following normal CSV rules. I apply it to the display names and the group name, which are free text. Mobile numbers, the response value, and the "No Response" literal stay unquoted. String.valueOf turns a null name into the text "null" rather than throwing, which is acceptable for an export. The trailing comma on every line stays as the existing comments describe. The menu case still wraps exportCsv in a try/catch for IOException, since exportFile can presumably throw it.

A test should check several things. The chooser must appear only after the file exists with all rows. A forced write failure must produce the toast and no share intent. The dialog must close in both cases. A group or user name containing a comma or a quote must come out as a single correctly quoted field, with the row still having its six fields. Detaching the fragment before the thread finishes must not crash.